In FactoryScanStore, the "save-factory-order" and factory-order response branches use local names that mislead. The list of orders is called `code`, and the cleaned JSON text is called `re`. A reader has to trace each one to learn what it holds. They should be renamed to say what they contain, in line with the naming cleanup in the other stores, with no change in behaviour.

In the "save-factory-order" case I cast the request data to a List<FACTORYORDERSAVE>, but the variable is named `code`, which suggests a single scan code rather than a list of orders. In the factory_order response branch, the string with empty strings and "[]" strings swapped for null is called `re`. That name could pass for a regex or "result" just as easily as for JSON. I'm renaming them to `orders` and `json`. I considered inlining them, but the JSON string is reassigned in two steps before it goes to gson.fromJson, so a named variable stays clearer.

This is rename only. The URL, the `body` param built with gson.toJson, the two replace calls, the TypeToken parsing and the null check before factoryList.addAll stay as they are. Each name lives inside its own braced case block, so there is no clash with other locals. The same cleanup is going through the Chat, Commision, Acount, Shop and Income stores. No new test is needed beyond confirming it compiles and that the save and parse paths still produce the same request body and list.